A points item belonging to a product with several skus does not go through points exchange properly. The product detail does not reliably report points mode, so the spec dialog and the cart miss the points price and the per-order limit. Such an item should exchange for points like any other points item.

Today ProductDetail2 keeps a separate `flag` field, and getFlag() returns it. Nothing probably ever fills it from the server data, so getFlag() comes back null. The actual points marker is `useScore`, and it is also left null when unset. Code that asks the detail whether it is in points mode through getFlag() therefore sees no points mode. Other callers may get a null Boolean and fail when it is unboxed.

I could populate `flag` wherever `useScore` is set, but two fields for one fact will drift apart. Instead I'll delete `flag`, have getFlag() return `useScore`, and default `useScore` to Boolean.FALSE so "off until set" needs no null check. The same duplicate-field pattern shows up in CartGroup and Product2 getters, and I'll align those too. A test should open the milk's second sku from the points list and add it through the spec dialog. It should check that the dialog shows the points price and the one-per-order limit, and that the cart refuses more points than the balance.